The cart checkout page gets red packets wrong and mishandles failed orders. It does not reliably apply the largest qualifying red packet. When red packets are not allowed, as for a shop still awaiting certification, the displayed total leaves the discount out, yet the order can still carry a stale red-packet amount. A refused order, for example when stock is short, also clears the chosen goods from the cart as if the order had succeeded. The page should apply the best packet, charge exactly the total shown, and leave the cart untouched when an order fails.

When the accounts data arrives, the page loops over mAccountsData and sets canRedMoeny to any packet whose fullRedmoney threshold totalMoeny meets and whose redMoney is below data.redMoney. Nothing compares the packet with the value already found, so the last matching packet wins rather than the largest. canRedMoeny is also never reset before the loop, so a value from an earlier load can survive. I will set it to zero before the loop and accept a packet only if its redMoney is greater than the current canRedMoeny, which picks the maximum. When canUse is false, the total is shown without the discount but canRedMoeny keeps its value, and the order request probably reads that field. Zeroing it in that branch makes the submitted amount match the displayed total. The single-item checkout screen has the same loop, so it needs the same fix.

Both order error callbacks show the server's message and then post a sticky MLEventBusModel(18, true), which the cart treats as "clear the purchased items." On a failure, such as "库存不足", this removes or unchecks goods that were never bought. I will drop that post from the error paths and leave the success path as it is.

Tests should cover several cases. A refused order must leave the cart's checks and total unchanged. A later successful order must leave only the remaining rows, and they must be unchecked. An account awaiting certification must show a total without the red packet, be charged that amount, and send a redMoney of zero.